The tests for the contacts picker, the selected-contacts list and the call services each carry their own helpers: one for running the main looper until a condition holds and one for finding the screen currently shown. The wallpaper tests already have the same helpers, so two copies drift apart. The contacts tests also find the queued download's id with an inline open-ended counting loop, and the database helper starts a fresh thread for every call and never stops it. I want all these tests to rely on one shared set of navigation, waiting and download helpers, so a fix to one reaches all of them.

Right now CallsTestSupport does three jobs: it fakes the phone's contacts provider, it talks to the app's contacts database, and it waits for background work. The waiting part is waitUntil, which up to 500 times idles the main looper, checks the condition, sleeps 10 ms, and finally fails with "condition not met in time". Next to it is currentScreen, which idles the looper and reads the primary navigation fragment of the NavHostFragment's child manager. WallpaperTestSupport already has await and shown, which do the same work. It is package-private in another package, so the calls tests could not reach it and got their own copies.

My plan is to make WallpaperTestSupport public, including launch, nav, shown, open, await and grantEverything, and delete waitUntil and currentScreen from CallsTestSupport. After that, CallsTestSupport only covers contacts and the database, and its class comment should say so. ContactsScreensTest then imports await and shown from the wallpaper support, and CallServicesTest imports await. I considered moving the helpers into CallsTestSupport and having the wallpaper tests import from there instead. I'm not doing that: the wallpaper class already knows how to launch MainActivity and navigate it, so it is the more general home for them.

The download check in ContactsScreensTest counts ids upward from zero until getRequest returns something. That only ends because of the earlier await on getRequestCount() == 1. If it is ever reached without a request, it spins forever. I'll move that search into a helper, enqueued, that takes the ShadowDownloadManager and returns the id. That is why WallpaperTestSupport will need ShadowDownloadManager. Other download-driven tests can then reuse it, and the bounds and failure handling sit in one place and don't get copied again.

While I'm in CallsTestSupport, db calls Executors.newSingleThreadExecutor() on every invocation and never shuts the executor down. Each database check inside a polling loop therefore leaves a thread behind. One shared static single-thread executor keeps Room work off the main thread and stops the threads piling up. Serialising every call on one thread is fine, because the tests block on get() anyway.

On the wallpaper side, grantEverything currently calls its own online(app), which shapes ConnectivityManager capabilities. I'll point it at AdTestSupport.online(true) so there is one way to mark the device as online, and drop the now-unused connectivity imports. Both support classes need tidying too: leftover imports of Looper, NavHostFragment, MainActivity, BooleanSupplier and fail in CallsTestSupport have to go once the helpers move.

There is one behavioural difference to keep in mind. await checks the condition before it idles, and waitUntil idled first. Its loop is also capped at 250 rounds rather than 500. If a condition is already true on entry, await returns without running the looper, so any assertion that relied on that side-effect idle would change. In the contacts tests each await comes after a navigate, click, text entry or broadcast and mostly checks adapter counts, progress-bar visibility, toast text or database rows, so they should still hold. It's still worth running every test to confirm that none of them needed the extra idle or the longer wait. The tests should keep pinning down the same things: picker search and selection, saving the theme key, the empty-selection toast, the download request URI and the theme applied after download, and the empty state of the selected list.